The category analytics event is out of step with the rest of the app. The category and content item models now live in a different package, and the active local is kept on the current account. The tracker should build again and report the right local id.

Today the tracker imports Category and ContentItem from app.content, while the other screens now take them from app.content2. It also fills the "local_id" field from AppState's location. AppState keeps the active centre in currentAccount, a CentreInfo that carries localId; saveState stores that same value under "localid". So the current account is the right source, and location is probably no longer the place to read it. I point the imports at app.content2 and read currentAccount.localId. I stay away from the new account alias, because setActiveAccount sets it but loadActiveAccount's initial assignment does not, so it could still be unset at startup.

The category fields (id, name, segue type) and the event name "analytics_categories" stay as they are. The whole block sits in a try/catch on Exception, so a missing account would fail without a sound. Other callers of the old model package still need a look. A test should log a category event and check that "local_id" equals currentAccount.localId, with the other bundle fields unchanged.